Several names in the game scene and its helpers say something different from what the code does. The clear-state helper loads no level data. The key-set helper is named for sound. The table of six time ranges is called an email list. The item-visibility filter is named for keys. The key handlers in the game and HUD are named for pointers. The owner's last-menu setter has a one-letter name. Anyone reading or changing the state machine is misled. These names should match what the code actually does, and behaviour must stay exactly the same.

Here is what the scene code does today. `loadLevelData(state)` calls `Game.clearState()` and stops the music only when the state is 27. It loads nothing. It is reached from the ending cases of the state handler, from commands 21 and 29, and from entering state 29 when arriving from 13 or 15. Its real job is ending play. `manageSoundFlag(state)` picks a key set: 131075 for overlay states, 131074 for the running level unless `Game.saved` is 4, and -1 for everything else. It has nothing to do with sound. `EMAIL` is the six time-range strings indexed by `Game.selected` in `filterText`. `isAllowedKey(form, item)` decides whether a panel item is drawn. For example, form 0 item 6 is hidden without the HUD, and form 18 item 0 is hidden while `Game.unlocked` is 0.

Every comment near these call sites already explains the true behaviour, so the comments keep contradicting the names. I am renaming each one to what it does. `loadLevelData` becomes `endPlay`. `manageSoundFlag` becomes `updateKeySet`. `EMAIL` becomes `TIME_RANGES`. `isAllowedKey` becomes `isItemShown`. The comments that mention the old names change with them, including the note about `returnState` 27 and the note on the `filterText` index.

The misnaming reaches into other classes. In the key dispatch, cases 22 and 27 forward the raw key and action to `Hud.handlePointer` and `Game.onPointer`. Both are key handlers: Hud's translates a platform key, and Game's stores the key when the action is 0 and `keySet` is not -1. They become `handleKey` and `onKey`. The owner's `c(state)` only records `lastMenu`, so it becomes `setLastMenu`. The comment in `enterState` about the fifteen listed states follows that rename.

I considered two other approaches. One is to leave the names and lean on the comments, but the comments are exactly where the confusion shows. The other is to reshape the helpers, for example pulling the state-27 music stop out of the clear-state helper. That would change control flow in a state machine with many entry points, and the goal here is readability with zero behaviour change. So only the identifiers change. The bodies, the state numbers, the key-set constants and the filter conditions stay as they are. The trial object's own `handlePointer` and `handleKey` calls belong to a different type and are left alone.

Several edge cases need checking. `onKey`, `handleKey` and `setLastMenu` are package-visible, so I need to search the whole project for other callers of the old names. I probably will find none outside this scene, but that still needs a look. I also need to confirm that Game has no existing `onKey` and Hud has no existing `handleKey` with the same signature, because a clash would fail to compile or silently change which method gets called. The switch over `returnState` and the `endPlay(this.returnState)` call when entering 29 must keep their exact arguments.

Because nothing should behave differently, the tests should pin down current behaviour. The key set chosen per state should not change. The end-of-play path should stop music only for state 27. The time-range text for `Game.selected` 0 through 5 should still read from the same table. The last menu should be recorded only for the fifteen listed states. Items should be hidden under the same three conditions. Key events in states 22 and 27 should still reach the HUD and the game.